Several callers, such as the workflow and domain-item lookups, want to write `DatabaseUtil.safeExecuteAsOneOrNull(someQuery)`, passing the query as an ordinary argument. Today that helper exists only as an extension on `Query`, so these call sites do not compile. Both the plain-argument form and the existing extension form should work, and they should behave exactly the same.

Right now `safeExecuteAsOneOrNull` is an extension on `Query<out T>`. It passes the query to the private `executeSafely`, which calls `onException` on an `IllegalStateException` and then falls back to `fallbackToFirstOrNull`, the first row of `executeAsList()` or `null`. The fix is a plain overload inside `DatabaseUtil` that takes the query as its first parameter, keeps the same `onException` default and just calls the extension, so there is one code path. I am not copying the logic or switching call sites to the receiver style, because callers across the project already use the argument style. On the JVM an extension declared inside `DatabaseUtil` compiles to a method whose receiver is the first parameter. The overload would therefore have the same signature, so I give it a distinct `@JvmName`. I am also bounding `T : Any` on the whole chain. That probably matches the bound SQLDelight puts on `Query`, and it keeps `T?` meaning "no row".

Callers holding a database through a getter call will probably need to move to the property form in the same pass. A test should run both forms against zero rows, one row and several rows. It should check that several rows return the first row and call `onException`.